When login fails and no localized text exists for error 7072, the login screen gets the literal word "null" as its error message instead of an empty one. The trip refresh that runs after a login or profile refresh receives the passenger's token where the passenger's last name is expected, so the member's trips are probably not found. This controller also logs through an unclearly named helper instead of Timber, which the rest of the app uses. The login screen should show a proper empty message, trips should refresh, and logging should be consistent.

Today, in onError for LOGIN_REQ, the controller looks up error 7072 and dispatches LoginResultEvent with errorMsgValue?.value().toString(). If errorMsgValue is null, the safe call yields null and toString() turns it into the string "null", which then reaches the login screen. I want a real fallback: errorMsgValue?.value() ?: "" gives an empty message both when the entry is missing and, if value() can return null, when it has no value.

syncProfile builds a TripRefreshManager and calls requestTrips with userId, userKey, passenger.token() and true. The third argument is where the trip lookup identifies the member, and that is probably the last name, not an auth token. I will pass passenger.lastName() instead. I should check requestTrips to confirm what it expects there. The comment about the non-null asserts still holds: a missing context, userId or userKey still throws, and a null last name is passed on unchanged.

Country-code handling is moving into its own file in the same package. CountryCodeListAction stores the profile, then calls syncProfile and registerDeviceToken on the controller. Both are private now, so I will make them internal. That is narrower than public and enough for same-module callers. While I'm in this file I will swap the b_2 calls for Timber: b_2.b becomes Timber.e and b_2.a becomes Timber.d. The "%s%s" format call keeps its arguments. onSuccess still logs only the tag, because the body carries profile data. I should check whether anything else still uses the old helper before dropping its import here.

A test should call onError with LOGIN_REQ while no 7072 string is configured, and assert that the dispatched LoginResultEvent holds an empty string, not "null". It should also cover the case where the string exists and is passed through. A second test should run syncProfile, or the country-code action, with a passenger whose last name and token differ. It should assert that requestTrips receives the last name. If TripRefreshManager can't be injected, that check may need a seam or a fake.